The bookmark screen's tab pager does not work properly. The tab titles come from the shared bookmark title list, but the adapter never provides a page to show under each tab, and its methods carry unclear names that probably do not match what the standard pager expects. Each tab should open a page listing the bookmarked files for that topic, with the page count and titles matching the tab list.

Right now the adapter extends t_2 and takes a q_2 in its constructor. Its c() returns the size of BookmarkFragment.tabTitles, and d(position) returns the title at that position after a nx.e null check. Nothing builds the page for a position. Those names are unclear, so I can't count on the pager calling them as the count and title callbacks. I'll base the adapter on FragmentStatePagerAdapter and take a FragmentManager. The count and title logic become getCount and getPageTitle, with Intrinsics.checkNotNullExpressionValue in place of nx.e. I'll add getItem, which makes a BookmarkPageFragment and passes the position in an arguments Bundle under "position". I use arguments rather than a constructor field so the position is still there when the fragment is recreated.

BookmarkPageFragment also has to move to the standard Fragment callbacks. Its onCreate reads "position" from getArguments(), and a missing key gives 0, the first tab. The position is used to index tabTitles, so it has to stay below that list's size. Since the count and the titles read the same list, they should stay in step. A test should check that the count equals tabTitles.size(), that each title matches its entry, and that getItem(n) returns a page whose arguments hold position n.